This file still imports Matrix and ByteArrayStream from their old packages. Across the codebase, Matrix now comes from a single gradient package and ByteArrayStream from the ms.d.io package, and the other callers are switching. This file needs to use the same shared classes so it keeps compiling and interoperating.

Right now this file takes Matrix from the converted.lib.system.internal.drawing package and ByteArrayStream from c.a.s.internal.io. The related files are converging on one Matrix in c.a.s.internal.gradient, coming from the graphics, bitmap, drawing and metafile bitmap packages. They are likewise converging on one ByteArrayStream in c.a.ms.d.io. Once that happens, this file would be passing a different type than its neighbours expect wherever it shares a matrix or a stream with them. That would cause compile errors or force conversions between look‑alike classes.

The change is only two import lines, so I leave the code body alone. Stream stays in c.a.s.internal.io, because the streams file does the same, which suggests the new ByteArrayStream still fits wherever a Stream is expected. That still needs a look here. I also need to check that the gradient Matrix has the members this file calls, probably transform and multiply style methods used with FloatPoint. A compile is the main check. A test that round-trips a transformed point and a written byte stream would confirm behaviour is unchanged.